Several local variables and parameters across the quest book code have names that hide what they hold, such as a list of key problems called `keys` in the status command. Rename them so readers can understand the code at a glance. Behaviour must not change.

In the status branch of CommandQuestBook, the result of server.keyProblems() goes into a local called `keys`. The list holds descriptions of things that open nothing, can't be locked or can't be done. It does not hold keys, so the name misleads anyone reading the count message or the loop that prints at most ten lines. I'm renaming it to `keyProblems` to match the method it comes from. The output stays the same: the yellow header with the count, the `subList(0, Math.min(size, 10))` window, and the two-space indent per line.

The same kind of cleanup goes elsewhere. In Knowledge, `list` becomes `doneTasks`. In PlayerItems.icon, `textus` becomes `name`. In BookServer.research, `messages` becomes `replyTo`, and the javadoc @param has to follow it. In HbmLocks, `network` becomes `receiver`, `id` becomes `index`, and `ranges` becomes `recipes`. These are pure local renames, so nothing should need a new test. Compiling and the existing behaviour are enough to confirm them.